The screen configuration data sizes its per-screen arrays and loops with a bare 17, and the same count is repeated by hand in the config reader/writer and the key configuration. Nothing ties these together, so a change to the device count in one place can leave another out of step. The sizing and iteration should come from the device count the project already defines, so every part agrees on how many screens there are.

Right now ScrConfigData allocates hSpeed, vSpeed, cSpeed, x1 and x2 as new int[17] in their field initialisers. In the constructor it allocates y1 and y2 with the same literal and then runs resetScreen over indices 0 to 16 before initCommitRollback. The class already implements MajorConstants, which holds SCR_DEVICES. So the number 17 is really the device count, just written as a literal. ConfigData also loops to 17 when it reads and writes each screen and key slot, and KeyConfigData uses 17 as its first array dimension. Those have to line up with the arrays here, or read(idx, reader) will overrun or leave slots untouched.

I'll replace each 17 in this class with SCR_DEVICES. That covers the field arrays, the y1/y2 allocations in the constructor, and the resetScreen loop bound, so all of them follow one definition. I could instead loop to hSpeed.length, but that only ties the loop to one array; the other arrays and the callers in ConfigData would still need the shared constant. I'll switch the ConfigData loops and the KeyConfigData dimensions to SCR_DEVICES at the same time. The KeyConfigData javadoc and the ConfigData comment still say "17", and they probably should be reworded.

The ordering has to stay exactly as it is: resetScreen runs for every slot before initCommitRollback, so the rollback baseline holds the reset defaults and not zeros. A test should check that every array has length SCR_DEVICES and that the last index holds the reset defaults after construction. It should also check that index SCR_DEVICES throws ArrayIndexOutOfBoundsException, and that a read/write round trip through ConfigData covers every screen.